The comment list screen calls its shared helpers under names that don't match what they do. Generic empty-string and empty-collection checks sit behind a price-formatting helper, and keyboard hiding sits behind a density helper. The toast helper and the list view's refresh and load-more completion calls have also been renamed project-wide. The screen needs to follow these current names so it builds alongside the home, full-comment and topic-detail screens. Refreshing, paging, empty-state, comment sending and input dismissal must all behave exactly as they do now.

Today the comment list screen leans on several shared helpers. PriceFormatter.isCollectionEmpty decides whether a page brought new items and whether to show the empty view. PriceFormatter.isEmpty guards against sending a blank comment. ToastUtil.showToast reports success and the empty-message error. DensityUtil.hideKeyboard closes the keyboard when the input layout is hidden. On the list view, refreshComplete runs when page 1 arrives and loadMoreComplete runs on later pages. None of these names describe what the helpers do, and the utility classes they refer to are being renamed across the project. The screen has to move with them or it will not compile.

The fix is a straight rename at each call site. PriceFormatter becomes CommonUtils, ToastUtil becomes ToastUtils, and DensityUtil becomes NetworkUtils2. On the list view, refreshComplete becomes stopRefreshing and loadMoreComplete becomes finishLoadingMore. The name NetworkUtils2 for a class that hides the keyboard is unclear, but it is the name the other screens (FullCommentActivity, HomeNewFragmentV2, TopicDetailFragment) are switching to. Staying consistent with them matters more here than picking a better name. I am not adding local wrappers or keeping the old names as aliases, because that would leave two ways to reach the same helper.

No logic changes. The page-1 branch still clears items before stopping the refresh. Later pages still set setCanLoadMore from currentPage < totalPage. Empty data still skips addAll and the adapter notify. The empty view still appears with the same resource ids when items ends up empty, both on success and in onApiMessage. The input is still trimmed before the blank check. Hiding the input still clears the text before the keyboard is dismissed. What I still need to confirm in the wider project is that the renamed helpers keep the same semantics, in particular how isEmpty treats a trimmed empty string, and that the list view's new methods do what the old ones did. I also need to check for any other callers in this file that use the old names.

The only real test is that the project compiles with the old class names gone. Beyond that, a check of this screen should confirm three things. Pull-to-refresh stops its spinner and paging stops once the last page is reached. An empty result shows the empty view and hides the list. Sending a blank comment shows the error toast without making a request.